The cart validation operation posts its pass/fail result through an event bus call with an unclear name, so it is hard to tell whether a screen that subscribes after validation finishes will still receive the outcome. The result should be kept on the bus so late subscribers get it as well, on both success and load failure. The operation should also use the repository's current injection holder and logging package, like the other operations.

Right now execute() casts the application context to RepoComponentHolder, injects itself, reads the cart, calls dataLoader.loadCart(), runs validateCart(cart), and hands a ResultEvent to eventBus.e(...). On an IOException it logs through logging.core.Logger and posts ResultEvent(false) the same way. The method name e gives no clue about delivery, and I need the result to reach subscribers that register after the work is done, for example a screen that appears once validation has finished. So I switch both paths to EventBus.postSticky, which keeps the last ResultEvent for later subscribers. The same move is under way in InitOperation, KillSwitchCheckerImpl and the addon repositories, so the repository behaves the same way across operations. I also swap the holder to RepoInjectionTarget from the component package and the logger to app.log.Logger, since those are changing together elsewhere. The comment about the required cast is updated to name the new interface.

One edge case: a sticky ResultEvent lingers, so a subscriber may get the outcome of an earlier run. Each new post replaces the kept event of that class. Whether consumers should remove it after handling still needs a look. The order is unchanged: the cart is read before the refresh. A test should check that getStickyEvent(ResultEvent.class) holds true or false after validation, and false when loadCart throws IOException.